The restore-purchase request still builds its body with the older form-post type and its `add` calls, while the banner and store-categories loaders are moving to the newer form body type. Restore should build its request the same way. Nothing a user sees should change: the server must receive exactly the same fields as today. That means productIds and supportsInAppPurchase appear only when they apply, inAppPurchases is always present, and the display fields are unchanged. Keeping restore on the old type splits the request code across two form APIs and blocks retiring the old one.

Today `getNewFormPost` creates a `FormPost` with validation required. It adds a comma-joined `productIds` field only when the library's `ProductIdList` has a positive `Length()`, and it adds `supportsInAppPurchase` as "yes" only when `iapSupported` is true. It then appends display info: `xDPI` and `yDPI` both come from `UIUtils.getDensity()`, and `xDimension` and `yDimension` come from width and height. Separately, `addIabProducts` always adds `inAppPurchases` and returns a count. The main thread reads that count in `onPostExecute`. The comment in that method says ["a","b"] gives "a,b" with count 2, and a null list gives "" with count 0. That one field is passed wrapped in a `StringValue`, unlike every other call, which passes a plain String.

I want this class on `FormPostBody`, the type the banner and categories loaders now construct and hand to `RequestAuthenticator.setBody`. On that type the method is `addParam`, with the same value-then-name argument order. I'll change the field type, the constructor call, and the parameter types of `addIabProducts` and `addDisplayInfo`, and rename each `add` to `addParam`. The `StringValue` wrapper then has no purpose: I'll pass `productList` as a plain String and drop its import. I could look for an overload that still takes `StringValue`, but that would keep two ways of adding a field. Plain strings match every other call site.

The riskiest case is the empty `inAppPurchases` value. The field must still go out as an empty value, not be silently dropped, so I need to check that `addParam` keeps an empty string. The conditional omission of `productIds` and `supportsInAppPurchase` stays in the callers, so its behaviour shouldn't move. Field names must stay byte-for-byte identical, because the server keys on them. Beyond the two loaders, other users of `FormPost` in the project probably exist and still need a look before the old type can go.

A test should capture the parameters handed to the request. It should assert that `productIds` is absent when the library has no IDs and joined with commas when it has some. It should assert that `supportsInAppPurchase` is absent, not "no", when purchases are unsupported. It should check that `inAppPurchases` is "a,b" with a returned count of 2 for two products, and present but empty with count 0 for a null list. Finally, `xDPI` and `yDPI` should carry the same density value.